The test-taking screen's navigation and panel buttons use view ids named after the widget kind and a prefix (ivPrevious, tvNext, tvEndTest, tvSubmitTest, tvResumeTest). They are being renamed in the layouts to names that say what each button does. The activity's click handling has to follow, so that Previous, Next, End Test, Submit Test and Resume Test still respond. Otherwise these buttons break, and tests that click them by id cannot find them.

TestActivity's onClick dispatches on the clicked view's id. Inside the switch, the previous arrow records the time spent and saves the answer time for the current pager item. End Test runs the shouldShowLeaveDialog check. Next acts as submit on the last page by calling submitIcon.performClick(). After the switch, one if/else-if handles Submit Test, which runs the shouldShowLeaveDialog check and otherwise logs analytics and shows the submit dialog, and Resume Test, which hides the sliding panel. All five still refer to the old ids. Once the layouts use the role-based names, those references no longer resolve and the handler has to match the new ones.

I am only swapping the id constants: ivPrevious becomes previousButton, tvNext becomes nextButton, tvEndTest becomes endTestButton, tvSubmitTest becomes submitTestButton, and tvResumeTest becomes resumeTestButton. The branch bodies stay exactly as they are. It would be tempting to fold the submit and resume checks into the switch, but that would change when they run relative to the switch, so I leave their structure alone. Anywhere else that looks these views up, such as findViewById calls and setOnClickListener wiring in this activity or in other classes, probably needs the same rename. I still need to search the project for every use of the old ids, because any that remain will break the build.

A Robolectric test should drive a seeded test using R.id.nextButton. It should answer questions, submit through the confirm dialog, and check that the result screen shows the score and rank the server computed. That proves the renamed Next button, with its last-page submit behaviour, is still wired to the activity.